The click handlers in UserInformationActivity are bound to view IDs written as raw integers. These numbers break quietly whenever resource IDs are regenerated, and nobody can tell which button each one means. Every handler should point clearly at its real button: back, add, delete and remove.

Right now the @Click annotations on clickBack, addContact, delectContact and removeContact carry bare integers such as 2131099970. Those match generated resource IDs only for one particular build of the R class. Adding or renaming any resource can shift them, and then a handler may bind to the wrong view or to none, with no compile error. The comment "返回按钮" on the back handler is the only comment hinting at what any of them refer to.

I'll replace each literal with its named constant: R.id.ascdBack, R.id.ascdAdd, R.id.ascdDelete and R.id.ascdRemove. Keeping the numbers and adding comments would not help, because they would still go stale. I still need to check that those IDs exist in the layout this activity inflates and that each name matches the button behind the old number. The same kind of fix goes into AddContactActivity and AddCircleActivity. A check should confirm that tapping each button runs the matching method.